The XML parsing helpers have two problems. The string-based error parser loops on `while (true)` and only leaves the loop when it reaches a closing `error` tag. If the input has no such tag, it can keep running after the document ends. Separately, each file-based parser opens a FileInputStream wrapped in a BufferedInputStream and never closes it. Every call leaks a file handle, and a parse exception leaks one too. The wanted outcome: error parsing always ends at the end of the document, and every file parser releases its stream on both success and failure.

The string parser starts with eventType at START_DOCUMENT and loops forever. Its only visible way out is a break when it sees END_TAG named "error". A response with no error element, or one that is cut short, never triggers that break. Once the pull parser reports END_DOCUMENT the loop can keep spinning, probably without end. I will make the loop condition stop at END_DOCUMENT and keep the early break for the closing error tag, so a normal error response behaves as it does now.

All four file-based methods, including the one reading from plistPath, open a FileInputStream, wrap it in a BufferedInputStream, parse, and return. Nothing closes the stream. A `use {}` block would be the idiomatic Kotlin fix. Instead I will wrap everything after stream creation in try/finally and close the buffered stream in the finally block. Closing the wrapper also closes the underlying FileInputStream. This keeps the early `return` statements and the method structure as they are, without re-indenting whole bodies. The finally block also runs when setInput or next throws, which is the leak path that matters most. If the FileInputStream constructor itself throws, no stream exists yet, so nothing needs closing.

No callers need to change, because the signatures and return values stay the same. Tests should check three things. An error string with no error tag still returns. A string with an error tag still stops at its closing tag and returns the same result. A file parse that fails on malformed XML still releases the stream, for example by checking that the file can be deleted or reopened afterwards.